There is no way to address the stored cache entry (title, icon, last update time, flags) of a single component through the content provider. An entry saved for an older state of a profile can also be matched wrongly. Callers need a URI that picks out one component's entry for the current profile state and says whether observers are notified.

Right now the nested class in GroupContract only exposes CONTENT_URI for this table. Every caller that wants one component's cached entry would have to put together query parameters itself, and nothing ties an entry to the profile state it was saved under. So I'm adding a static builder, buildUri, that appends component, profileTime and notify to CONTENT_URI. profileTime is -1 for the default profile; otherwise it is that profile's last-modified time, so an entry written before the profile changed no longer matches. I prefer query parameters over extra path segments because component names contain slashes, and the Favorites URIs already carry their variants as distinct URIs such as CONTENT_URI_NO_NOTIFICATION.

The provider probably has to read these parameters when it selects, inserts and notifies, and that still needs a look. Tests should check that each value round-trips exactly through getQueryParameter, including -1 and false, and that a component string containing a slash survives encoding.